The shared map that saves each player's health while they are in a duel is named with a typo ("Healt"). It should carry the correctly spelled name everywhere it is used, so the code reads clearly, while saving and restoring health keeps working exactly as it does now.

Right now `join` saves the player's current health into `Healt` with `put` before setting health and food to 20. `quit` reads it back with `get` to restore health. Elsewhere, `Main` restores health from `Healt` and then removes the entry. The map is a public static `HashMap<Player, Double>` declared in the `Listas` interface, next to `Food`, `Inventory` and `Armor`. So the misspelling leaks into every class that touches it.

I am renaming the field itself in `Listas` rather than adding a correctly named alias. Two maps with one meaning could drift apart, with one written and the other read. Once the declaration is renamed, every remaining `Healt` reference fails to compile. That is how I find the rest: the `put` in `join`, the `get` in `quit`, and the `get` and `remove` in `Main`. Any other reference the compiler flags needs the same update. The map type, keys, and `put`/`get`/`remove` calls stay the same, so behaviour should not change. A quick check is that joining and then quitting still restores the player's prior health and food level.